When the PK generator delegate looks up the remote PKGenerator home and creates the stub, the JNDI context it opens is never closed, whether the lookup works or fails. Repeated lookups can therefore leak naming resources. The context should always be released once the stub has been obtained or the attempt has failed.

Right now the delegate builds a lookup string from jndiScope plus "/" plus "ejb/PKGenerator", calls ctx.lookup, narrows the result to PKGeneratorHome, and calls create() to get cachedStub. Nothing ever calls ctx.close(), on success or on failure. Any NamingException, narrowing failure or exception from create() skips cleanup, and so does the normal path. Over the life of the application that probably holds on to connections or other resources tied to the InitialContext.

I'll wrap the lookup and create in a try with ctx.close() in a finally. That covers both paths without copying the close call into each one. The remote stub does not depend on the context once create() has returned, so closing right after is fine. cacheContext and the return are still set after the block only when it completes without throwing. A test should check that close is called both when the lookup succeeds and when it throws.